The route-result page code calls view and utility methods under names that no longer match the rest of the module. Examples are the tab-data getters on the result view and the logging helper in RouteResultUtils. As a result, the car route tab controller and its neighbours no longer line up. The callers should move to the current names, with the tab update behaving exactly as before.

Today the update path in CarRouteTabController reads live tab data with view.getRouteTabData(). When that is null it falls back to view.getCachedRouteTabData(), and the comment explains the cached data stands in when no live tab data exists. It then reports success or failure of the tab update through RouteResultUtils.log. The module is settling on different names: the result view exposes getRouteResult and getCalcRouteResult, and the page logger is logRoutePage. So this controller should call those names. The null-fallback order, the gating behind LogUtil2.LOGGABLE, and the message strings all stay the same.

I am keeping the ternary as it is rather than folding the fallback into the view. That way the behaviour stays identical and the change stays a rename. I still need to confirm that getRouteResult and getCalcRouteResult return RouteTabData and match the old semantics of live versus cached. Sibling callers move in step: NavBarController, CenterPanelView, RouteDetailTaxiView, BNRRBottomBar and CarSingleRouteTabItem. A test should check that when the live result is null the calculated result is used, and that a non-null live result takes precedence.